The animation fragment builds its per-animation data in a small holder with two parallel arrays, named as if they held animation frame resources and frame times. In fact the first holds raw sound resources (skate, boing, yay) and the second holds millisecond offsets at which each sound starts. The callback parameter for animation start is also an unexplained single letter. Anyone reading or tuning the sound timing is misled by these names. Please rename them so they say what they hold, with no change to behaviour, timing or what is passed to the animator.

Today `AnimationFrames` carries `drawableRes` plus two int arrays, `frameResIds` and `frameTimes`. `buildAnimationFrames` fills them per `animationNumber` in a switch of four cases. The first array always holds `R.raw.skate`, four `R.raw.boing`, then `R.raw.yay`, which are raw audio resources and not drawable frames. The second holds 0, then the granny frame count times `nFrameMs` plus 13, 25, 32 and 40 frames' worth, then the purse frame count times `nFrameMs`. Those are offsets from the animation's start at which to play each sound. The frames themselves come from `drawableRes`, the animation-list drawable. So the current names point at the wrong concept. They suggest these arrays drive the frame sequence, when they really drive sound scheduling against it.

That is the root of the need. The class is called `AnimationFrames` and the drawable is an animation list, so "frame" seemed a natural prefix. But it collides with what the drawable already does, and a maintainer adjusting a boing timing could easily look in the wrong place. I'm renaming the arrays to `soundResIds` and `startOffsets`, which describe the contents directly. I'm also renaming the `onAnimationStart` parameter from `n` to `frameCount`. That assumes the value passed in is a frame count, which is probably right but still needs a check against the caller. The method body only logs and ignores the parameter, so the rename can't change anything at runtime.

I'm considering renaming the class too, or splitting sounds into their own pair type, since the code hints that the two arrays are a unit. I'm keeping this narrow. The class name still fits because it also holds the drawable, and restructuring would touch the `GrannyAnimator` constructor signature in another file. The doc comment above the class already says the arrays are paired by index, each case fills six entries, and both go to `GrannyAnimator` together. I'll update that comment to use the new names so it stays accurate.

Other uses: the holder is a private inner class, so the fields can only be referenced within this file's scope. The places are the four switch cases and the `new GrannyAnimator(getActivity(), ..., ...)` call, which passes the arrays in the same order. I'll keep that order exactly, because swapping them would compile and fail silently since both are `int[]`. I should also check whether `GrannyAnimator`'s own parameter names say "frames" and whether they deserve the same treatment later. That's outside this file, though, and not required for it to compile.

Edge cases are minimal because the values don't change. I'm keeping the `//noinspection PointlessArithmeticExpression` markers in place above each offsets assignment, since they suppress a warning on that expression. The default branch of the switch, whatever it does, is unaffected.

For testing, the rename is verified mainly by compiling. If there is a test around `buildAnimationFrames`, it should pin down, for each of the four animation numbers, that the sounds array has six entries in the skate, four boings, yay order. It should also check that the offsets array has six entries starting at 0 and that the drawable matches the case. Beyond that, I want assurance that the animator still receives sounds first and offsets second, so playback timing stays exactly as before.